The overlap-ratio method on FloatRect gives wrong answers when two rectangles do not overlap. It can return a large positive fraction, because a negative width and a negative height multiply to a positive area. Disjoint rectangles should report zero overlap so callers can rely on the result.

The method computes the intersection width `w` and height `h`, and either goes negative when the rectangles are apart on that axis. Today each is only clamped from below at the smallest int value. So a gap on both axes leaves two negative sides. They are truncated to ints and passed into a new FloatRect, and `area()` then multiplies them into a positive number. Divided by `other.area()`, that gives a bogus positive ratio. A gap on just one axis gives a negative ratio instead.

The lower clamp should be zero. A negative extent then collapses to an empty intersection, and the result becomes 0 regardless of which axis separates the rectangles. Touching edges also give 0. The int cast stays as it is, so fractional overlaps are still truncated. A zero-area `other` still produces infinity or NaN; I am not changing that here, and I will fix the comment so it matches.

Tests should pin down three cases. Rectangles separated diagonally must give 0, not a positive value. Separation on a single axis must give 0, not a negative value. A partial overlap must keep its current ratio.